The registration test for the SVG component checks the exact list of view managers the package creates. That pins the SVG library's internals, such as how many managers it makes and their class names, so the test breaks on library details unrelated to our registration. It should only confirm that the registered package is the SVG library's package.

The test fetches the SVG component from ComponentPool, casts its getReactPackage() result to ReactPackage, and asserts that createViewManagers(react) maps to exactly "SvgViewManager". What our code is responsible for is wiring the library's package into the component. Which managers that package builds, and what they are called, belongs to the library. Calling createViewManagers also runs library code under the test host, which may need more setup than our test gives it. The other test files are moving the same way, away from SDK internals: reflection on private fields, hard-coded status strings.

So I'll import com.horcrux.svg.SvgPackage and assert that svg is an instance of it. I prefer a type check over a looser check on the manager list, such as non-empty or contains, because the type check names exactly what registration promises and runs no library code. The camera assertion on the face package stays as it is.